Screen navigation through the Navigator helper is inconsistent. Call sites use several near-duplicate entry points for opening a fragment page, such as openFragment, startFragment and openFragmentWithArgs, plus separate helpers for chat and error messages. The order list screen should open its detail, comment and blank-order pages, and start a chat with a patient, through the project's consolidated navigation entry points. Behaviour for the user should stay the same, and the navigation API should become consistent across the app.

Right now the order list fragment opens OrderCommentFragment, OrderDetailFragment and BlankOrderFragment with Navigator.openFragment, passing a context, a class name and a Bundle. It opens a chat with the patient through Navigator.contactUser, using userInfo.userId. Other screens reach the same kind of page through startFragment or openFragmentWithArgs. That leaves several names for one operation. The Navigator API is being unified on openCommonPage when there is no bundle and openCommonPageWithBundle when there is one, and chat opening is renamed to openChatTab. So every caller has to move to the new names, this file included.

I'm keeping the bundles exactly as they are. That means "orderDetail" as a parcelable, "servId" as a long, and for the blank order "payDeadline", "request" and "type" set to 2. The target screens read those keys, so only the call changes. The null check on clientUserObj stays ahead of the chat call. I don't add a wrapper or keep the old method names as aliases, because the point is one consistent surface. This is a mechanical rename, so it's done per call site and nothing is routed through a local helper.

The other callers need the same treatment, such as the org, contact, sport, plan and picture order screens, along with any others that aren't updated yet. After that I still need to check that the Navigator methods under the old names are really gone or deprecated, so nothing compiles against them. A test should confirm that each action still launches the expected fragment class with the same arguments. For example, openDetail should carry servId, and contact_patient should open chat for the right user id.